The tracking code in TrackingAction looks up its analytics strings by raw numeric resource ids. Nobody can tell which string each number means, and the ids break when resources are regenerated. These calls should name their strings the same way the other screens in the module are being updated to.

On a SuccessResult, TrackingAction works out a ProductKind and calls AnalyticsTracker.trackEvent. For every argument except productKind.name it fetches a string through StringResources.getString with a hard-coded integer such as 2131886896 or 2131887027. Those literals are generated resource ids. They say nothing to a reader, and they can silently point at the wrong string once the resource table shifts. The fix is to refer to the generated R.string constants through com.cm_prod.bad.R. That lets the compiler check each reference and makes the meaning readable. Keeping a local map of constants would only hide the numbers somewhere else, so I won't do that.

The session and name ids here match the ones HomeActivity and ManageWidgetFragment use. So 2131887027 and 2131887127 become home_activity_session_name and home_activity_name, and the other three get names specific to tracking_action. Behaviour must stay the same. The pending-clearing logic that runs only on success is untouched. A test should check that trackEvent still receives the same resolved strings in the same argument order.